Tapping the back button in the navigation bar twice in quick succession fires finish() each time. The same kind of repeated firing happens with dialog buttons, tag taps and photo grid cells. Rapid repeated taps should count as one action, so that a double tap does not trigger the handler twice.

In BaseActivity, a plain View.OnClickListener is attached to the nav_left_text view if the layout has one. Each tap calls finish() right away. Nothing stops a second tap from arriving before the activity has gone, so quick double taps run the handler again. The same plain-listener pattern appears in MyDialog's left and right buttons, LineBreakLayout's tags and GridImageAdapter's add and delete cells. I want one consistent debounce across all of them rather than per-handler guards.

The project can use RxBinding's RxView.clicks with throttleFirst of one second. That passes the first tap and drops the others inside the window. A hand-rolled timestamp check would work too, but it would be repeated at every site. One caveat: I'm not disposing the subscription. That needs a look, especially in the recycled adapter holders, where re-binding may stack subscriptions. A test should check that two taps within a second run the handler only once, and that a tap after the window passes still gets through.